The view IDs used by the user-contest screen and the contest-suggestion-by-points screen are generic or misleading. On the points screen, the text field is exposed as `clearTextButton`, the clear button as `cancelButton`, and the real cancel control as `titleText`. The user-contest screen uses equally vague names like `recyclerView` and `titleText`. This makes the activities and their click handlers hard to read and easy to wire wrongly. Each view should be referenced by a name that says what it is and which screen it belongs to. All existing behaviour should stay exactly as it is.

In `UserContestActivity`, the binding exposes the list as `recyclerView`, the heading as `titleText`, and the info control as `suggestionInfo`. That control is shown only when `teamsPreviewCount == 2` and is wired to `UserContestClickHandler(this, 3)`. The heading shows either "$username Contest's" or "Suggested Contests". The points screen is worse: its text field is called `clearTextButton`, the button that empties it is `cancelButton`, and `titleText` carries `SuggestionClickListener(this, 1)`. These names come from the layout IDs. The fix belongs in the layouts, with every Kotlin and Java reference updated to the regenerated binding fields.

In this activity I switch to `userContestRecycler`, `toolbarTitle` and `calendarIcon`, the names the renamed layout is expected to produce. It is unclear why the info button is called `calendarIcon`. I still need to confirm that this is the same view that opens the suggestion onboarding, or the show/hide logic and the action-3 handler would land on the wrong control. On the points screen, the matching names are `contestSuggestionPointsEditTxt`, `contestSuggestionPointsRecyclerview`, `contestSuggestionPointsClearTextButton` and `contestSuggestionPointsCancelBtn`. `SuggestionClickListener` reaches into `activity.binding` directly, so its case 0 also has to clear the edit text and hide the clear button under the new names.

Nothing should change in behaviour: the same adapter setup, the same visibility toggles, the same `status == "2"` flag passed to `fetchUserContests`, and the same listeners with the same action codes. Any other file that touches these bindings probably still needs a search, because a missed reference fails at compile time.

A test should check a few things. On the suggestion preview, the info icon is visible and the title reads "Suggested Contests". For a single user, the title reads "$username Contest's" and the icon is gone. On the points screen, typing shows the clear button, and tapping it empties the field and hides the button again.